The list activities and adapters are full of redundant casts, for example casting `findViewById` results to `View` and casting the return of `MainApp.getInstance().dpToPix(...)` to `int`. They produce lint and IDE warnings and clutter the code. Strip these unnecessary casts without changing behavior.

In this activity, the sliding-menu setup passes `(int) MainApp.getInstance().dpToPix(50f)` to `setBehindOffset`. The list item binding does `(View) item.findViewById(R.id.item_divider)`. A `View` cast on the return of `findViewById` does nothing, because that method already returns `View`. The same pattern appears in many other list activities, in `holder.divider` assignments, `dpToPix` calls and casts on generic list getters. The goal is a project-wide cleanup of redundant casts, not a fix for any one screen.

Dropping the `int` cast on `dpToPix` is only valid if that method already returns `int`. Another file uses it the same way, which suggests it does. I still need to check its signature. If it returns `float`, the calls stop compiling, because `setBehindOffset` would need an explicit narrowing. I'll leave the casts on `findViewById` to `TextView`, `ImageView` and `ProgressBar` alone, since those narrow the type and are required. There is no runtime behavior to test here. A clean compile with the cast warnings gone is the check.